The marker callbacks hand out Lottie's own `Marker` object, which ties every listener to the Lottie library's model type. Listeners should instead get a plain, library-neutral description of each marker: its name plus its first and last frame. That way callback code does not depend on Lottie internals.

Right now the adapter keeps a `PriorityQueue` of start and end edges. On each frame update it polls every edge whose frame has been reached and calls `onAnimationMarkerStart` or `onAnimationMarkerEnd`, passing `edge.marker`, which is a `com.airbnb.lottie.model.Marker`. Listeners therefore have to import Lottie types just to read a name and a frame span. I want the callbacks to take the `LabelRange` type, which holds a name, a first frame and a last frame. I'll do the conversion in a small private extension on `Marker`, right where the callback is made. I'd rather not change the edge queue, since it still needs the marker's frames for ordering.

The last frame is `startFrame + durationFrames`. That matches how the end edge is probably placed, so a range's end should line up with when its end callback fires. Zero-duration markers give a range whose first and last frame are equal. The callbacks interface and its implementers need updating to the new signature. A test should check that the name, start and end values passed along equal the marker's name, `startFrame`, and `startFrame + durationFrames`.